The IQ classes reach the Base64 helper under the `codec` package as `codec.Base64Codec`. That helper is to live at `ak.im.doc.Base64Codec`, and every IQ request encoder and response parser has to use that class so the project builds and payloads are still encoded and decoded the same way.

CancelAuthDeviceIq builds its "req" element by Base64-encoding a CancelAuthDeviceRequest with `codec.Base64Codec.encodeBytes`. In `parseResults` it decodes the text with `codec.Base64Codec.decode`, parses a CancelAuthDeviceResponse from it, and passes that through `IqResponseUtils.dealIqResponseParam`. Many sibling IQs have the same pair of calls, in both Java and Kotlin. These include QueryAskeyDataIQ, CleanAllMessageIQ, DesktopSessionDeleteIq, AllBotSyncIQ, DeleteAskeyIq, FreeSeaweedfsUploadTokenIQ, MucVoteDeleteIq, MucRoomQueryIq and SendMsgTranslateIQ. All of them need the new location.

I will write the fully qualified `ak.im.doc.Base64Codec` at each call site instead of adding imports. That keeps each edit to one line and leaves no doubt which class is used if another `Base64Codec` is already imported in a file. Nothing else in the request or response flow changes. The catch blocks and the "result" branch stay the same. I still need to confirm that `ak.im.doc.Base64Codec` has matching `encodeBytes(byte[])` and `decode(String)` methods. A test should check that encoding then decoding a protobuf payload gives back the same bytes as before.